StartActivity and its "player unlocked" dialog are built on unclear single-letter base classes and methods (`l`, `a.j.a.c_2`, `g()`, `e()`, `a()`, `f0`, `c0`, `g_2`) instead of the standard AndroidX activity and dialog-fragment API. The code is hard to read and risky to change. Tests also have to reach into an odd field to get at the dialog. I want the screen and its dialog on the documented AndroidX classes and lifecycle methods, with the same behaviour. After buying a player, the dialog opens, names the player, shows its image, cannot be cancelled, and its play button starts the game.

Today StartActivity extends `l`. When a purchase completes, a runnable sleeps 100 ms and then calls `g()` once and throws the result away. It builds an OpenPlayerDialog, fills a Bundle with NAME, IMAGE and PRICE, hands it over through `e(bundle)`, and shows it with `a(g(), "openplayer")`. The dialog extends `a.j.a.c_2` and builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It touches its dialog through `f0`, sets `c0 = false`, and makes `f0` non-cancelable only when it is non-null. It reads its arguments from `g_2` and loads the image with `k()`, `D()` and `g()`. From the call sites these map onto the standard AndroidX API. The activity's `g()` is the support fragment manager, `e` is setArguments, `a(manager, tag)` is show, the `a(...)` override is onCreateView, `f0` is the dialog, and `g_2` is the arguments.

I'll move StartActivity to AppCompatActivity and OpenPlayerDialog to DialogFragment, and switch every call to its named counterpart. I could keep the old base classes and only add comments. That leaves the lifecycle override under a name nobody recognises, and it keeps tests poking at `f0`. Using the real API makes onCreateView an actual override and lets tests use getDialog().

Some translations need care. The pair `c0 = false` plus the guarded `f0.setCancelable(false)` becomes one setCancelable(false) call. That call records the flag on the fragment and also applies it to the dialog if one exists, so the null guard folds into it. The bare `g()` calls in the runnable and in onCreateView do nothing with their result, so I'll drop them. The play button's handler casts getActivity() to StartActivity, calls startGame, and dismisses getDialog(). In the image load, `k()` becomes getContext(), `D()` becomes requireActivity(), and the package-name lookup uses getActivity(). I'm not sure what the `b.c.a.c_2` loader and the `a.b.k.v` import are. I'll leave both untouched rather than guess.

One edge worries me: getDialog().setContentView in onCreateView is not null-guarded, and neither was `f0.setContentView` before. In a DialogFragment shown as a dialog, the dialog should exist by the time onCreateView runs, so this is probably fine. A test opening the dialog will confirm it. The argument keys NAME, IMAGE and PRICE, the tag "openplayer", and the " Unlocked " suffix all stay exactly as they are. MainActivity and its GameOverFragment use the same pattern with the "gameover" tag and its own keys, and I'll move them in the same way. The helpers in StartActivityTest and MainActivityTest that read `.f0` from the fragment they look up by tag must switch to getDialog(). Other code that refers to these fragments or activities through the old names still needs a look.

The tests should check that after a purchase, a fragment tagged "openplayer" exists and its dialog is showing. The message should read the player's name followed by " Unlocked ", and the dialog should not be cancelable. Tapping play should start the game and dismiss the dialog. The game-over dialog in MainActivity should keep showing its score, coin and best values through getDialog().